MainActivity keeps a `customDialog` field that every dialog-showing method writes to, yet nothing ever reads it. That makes it look as if the activity keeps track of its current dialog when it does not. It also keeps a reference to whichever dialog was shown last, possibly after that dialog has been dismissed. The unused state should go so the activity's fields show what it really depends on. Each popup (friend requests, location viewing, help, add-friend results) must look and behave exactly as it does now.

MainActivity declares a private `CustomDialog customDialog` next to `addFriendName`. Each dialog helper assigns the return value of `CustomDialog.show(...)` to it: `showViewFriendLocationDialog`, `showAskForFriendDialog`, `showFriendDealDialog`, `showAddFriendRequestDialog`, `showReadHelpDialog`, `showAddFriendResultDialog`, and the method that calls `friendFragment.query()` when `isAgree` is true. Every dialog already closes itself through the `dialog` parameter its binder lambda receives, with calls like `dialog.doDismiss()`. The field is therefore write-only. Before I delete it I still want to search the whole class, including the parts I haven't reread today, for any read of `customDialog`, since a dismiss in `onDestroy` or a null check somewhere would change the picture. If the search finds nothing, the field does no work.

The problem is small but real. A field written from seven places suggests the activity keeps one "current dialog" handle that something else relies on, and the next person might build on that. Because each call overwrites it, it also holds whichever dialog was shown last, possibly after that dialog has been dismissed. No lifecycle code seems to clean it up.

I considered the opposite approach: keep the field and actually use it, for example dismissing the previous dialog before showing a new one, or dismissing it when the activity is destroyed. That would change behaviour. Several of these dialogs can be triggered from incoming friend events, and users may currently see them stack. Changing that is a separate decision and not part of this cleanup. Turning the field into a local variable in each method would be pointless too, because none of the lambdas refer to the outer variable; they use their own `dialog` argument. The cleanest option is to call `CustomDialog.show(...)` and discard the return value.

Edge cases are few. Dropping the return value of `show` is fine as long as `show` has no side effects that depend on the caller keeping a reference. The dialog library probably holds its own reference while the dialog is on screen, so dismissal through `dialog.doDismiss()` still works. `showReadHelpDialog` finishes the activity from its cancel button before dismissing. That order stays as it is, and the missing field has no effect on it. The `isAgree` branch that refreshes `friendFragment` before showing its dialog also stays unchanged.

Nothing outside this class should need to change, since the field is private and has no accessor. I'll check that no other import or member becomes unused once the assignments are gone. `CustomDialog` is still referenced through the static `show` call, so its import stays.

There isn't much behaviour to pin down with a test, because this is a refactor. A useful check would be an instrumentation or Robolectric test that triggers each dialog path, for example the ask-for-friend dialog with a name, or the add-friend result dialog for each type, and asserts that the expected layout appears and that the confirm and cancel buttons dismiss it. The help dialog's cancel should still finish the activity. Passing those before and after the change confirms that removing the field affected nothing visible.